When the host edits the Welcome section and saves, the text typed in the section's main editor is not stored as the section's title, so the section is never renamed. Saving should store that text as the Welcome section's title.

Today, saving in WelcomeSettingsFragment calls sectionModifyAsync on a background coroutine. It passes bodyEditor's text as the section's text, with title explicitly null, and also nulls out weight and all the image fields. So whatever the host types in that editor goes into the wrong field, and the title is never set. The welcome message in footerEditor is a separate save to the event, so it is not affected.

Swapping arguments in the existing call would still send every other nullable field. How the backend treats those nulls still needs a look, so I'll add sectionModifyAsync2. It carries only the auth, event, section, enabled flag and title, and I'll pass bodyEditor's text as the title. I keep the `?: ""` fallback so an empty editor sends an empty string rather than null. The check on network.status stays as it is. The editor test should type "Hello" into bodyEditor and save. It should then check two things: the WELCOME section's stored title becomes "Hello", and the welcome message is still stored.